The test suites each lay out RecyclerViews their own way before grabbing a row. Sizes differ, and some tests skip idling the main looper. The result is inconsistent, possibly flaky row lookups. Row access should behave the same in every test class, including StorageDetailActivityTest.

In StorageDetailActivityTest, the private row helper takes rv_storage_files and calls measure(0, 0), then layout(0, 0, 600, 600), then findViewHolderForAdapterPosition. It never idles the main looper. Its measure specs are unspecified zeros, so the list's real size and the number of rows bound depend on the layout params. TextToolsTest has its own firstRow helper at 1000x2000, and MediaTree has row at 480x800. I want one shared path. MediaTree already does the better thing: it idles the looper, then uses EXACTLY specs. So I'll make its row public, pull the layout step out into a layOut method, and have this test delegate to MediaTree.row. Then the RecyclerView import here is no longer needed.

The other callers have to change as well. TextToolsTest.firstRow is used by QuickReplyActivityTest and DirectChatActivityTest, so those switch to MediaTree.row or layOut, and firstRow goes away. One edge case is the 480-pixel width, which is smaller than before. A position that was bound at 600x600 might not get a view holder now, so the positions these tests ask for probably need a check. The existing storage tests should still find their rows and pass.